The SyncPayloadBuilder carries four single-item add methods, for track items, marker items, track ids and chapter items. Callers can already fill those collections directly, so the methods duplicate that path. The builder's public surface should shrink to one way of populating repeated fields, leaving less API to maintain.

Right now SyncPayloadBuilder has addTrackItem, addMarkerItem, addTrackId and addChapterItem. Each one appends to its list (trackItems, markerItems, trackIds, chapterItems) and returns the builder. The round-trip test in SyncPayloadTest calls the add methods rather than those lists, though they are probably visible outside the class. That makes the add methods thin wrappers with no validation, and I'd rather delete them than keep two paths that can drift apart. setFormat and mergeFrom stay as they are, because they hold real logic or set scalars.

Deleting public methods breaks any caller that uses them. I still need to search the project for callers and rewrite each one to add to the list directly. In the test, the fluent chain becomes a local builder. It calls setFormat(2), adds the track, marker and chapter items, and uses addAll for the ids 5 and 300. The test then checks that the encoded bytes and the parsed result match what the chained calls produced before. That pins down that direct list access gives the same wire output, including the two-byte tag for field 31.